The drawing routine of PanelView declares several locals, width, insetX and insetY, that are never read. They add noise to an already dense block of geometry math and may trigger unused-variable warnings. The method should be tidied so that it keeps only what the drawing actually uses.

In the PanelView drawing code, after the outer arc is drawn and innerRect is built, three locals are declared. width copies this.viewWidth, and insetX and insetY each hold Math.round(50.0f * this.density). Nothing after them reads these values. innerRect and innerSize repeat the same 50-dp inset inline, and ratio and sweep depend only on this.progress. The locals are dead code left over from a computation that was probably never finished, and they make a reader look for a use that does not exist.

Deleting them changes no behaviour, because they have no side effects: Math.round and a field read only produce values. I could have gone the other way and made innerRect and innerSize use insetX and insetY, so the inset is computed once. That is a larger refactor, and I am leaving it aside so this cleanup stays purely a deletion. No test change should be needed. Existing rendering output, if it is checked anywhere, should stay identical.